When a user switches the task status filter quickly on the case notify task screen, the list can end up showing tasks for a status that is no longer selected. That happens when an older request answers last. The list should always match the selected filter. Searching before any tasks have loaded should also not crash.

Today `loadTasks` creates a `BiluApiService` that is bound straight to the shared `taskListHandler`. Every response refills the list, so if the user moves from one status to another, a slow reply for the old status can land after the new one and overwrite it. The fix is to give each request its own `ResultHandler` that captures the requested `status`. That handler forwards to `taskListHandler` only when `status` still equals `filterStatus`. I prefer this to cancelling earlier services because I don't know whether `BiluApiService` supports cancellation. The check is cheap and needs no request bookkeeping. `status` has to become final so the anonymous class can capture it. I assume `filterStatus` is set before `loadTasks` is called; that still needs a look. Two requests for the same status can both pass the check, but they carry the same data, so this is harmless.

Separately, `filterSearchResults` loops over `allTasks`. That is probably null until the first response arrives, which gives an NPE. Iterating an empty list in that case avoids the crash. Tests should cover two things. A stale response for a deselected status must leave the list untouched. Searching before any load must give empty results.